The base bottom sheet fragment calls the Material BottomSheetBehavior through opaque, unclear short method names (q0, n0) instead of its public API, and imports CpuSecond under a name that no longer matches its declaration. This is hard to read and fragile across library updates. The fragment should use the behavior's documented setters and the correct import, and keep behaving the same.

Right now the fragment caps the sheet height by calling q0 on BottomSheetBehavior.from(bottomSheet) with whatever getMaxHeight() returns. In the cancelable setup it calls n0(cancelable) on getBehavior(). The surrounding comment says the behavior gets the same cancelable value as the dialog, so n0 is meant to be setHideable, and q0, given getMaxHeight(), is meant to be setMaxHeight. I'll switch to those public setters. They express intent, and they won't break when the library's internal names move. The null checks stay as they are: the let on getMaxHeight() and the safe call on getBehavior(). So if there is no max height or no behavior, nothing happens, same as before.

The import of unnamed.CpuSecond also looks wrong. The declaration is probably lowercase cpuSecond. I'll import it with an alias, so every existing CpuSecond use in this file stays unchanged. The other files in this change probably rename things the same way, and they still need checking so the build compiles. A test should confirm two things: a dialog created with cancelable false can't be dragged away, and a sheet with a max height doesn't grow past it.